Image views that are not Fresco drawees currently crash with a ClassCastException in adapters such as TheClinicRecyclerAdapter. Every call site force-casts its view to SimpleDraweeView before handing it to the ImagePipelineConfigFactory avatar and display helpers. Any ImageView should be accepted, so the app can move away from Fresco views without the image paths breaking.

In TheClinicRecyclerAdapter, the doctor avatar goes through ImagePipelineConfigFactory.disPlayAvatar when doctorHeadUrl is non-empty and through disDefaultPlayAvatar otherwise. Both calls cast holder.mDoctorIconIv to SimpleDraweeView. Once the layouts and holders stop using SimpleDraweeView, as RecommendDoctorAdapter and EBAdActivity will, these casts throw at runtime. I could keep the casts and leave some views as drawees. I would rather drop the casts so the helpers take a plain view directly. That means the factory helpers themselves probably need to accept ImageView, and I still need to check that change in the commons module. Without it, these call sites will not compile.

The same cast-and-import removal applies to InquiryHeadLayout, PicForLocAdapter, MedicineAdapter, InquiryPicsAdapter and AsthmaTypeResultActivity. Each file also loses its now-unused SimpleDraweeView import. Both branches need checking, the URL one and the empty-URL default one. A test should bind a clinic doctor item with and without a head URL onto a plain ImageView and confirm there is no crash.